The Status and Expanded custom page code uses function names that say nothing about, or contradict, what the functions do. statusCustomPage and statusCustomPageItem only close an edit dialog. The Status page itself is called mainComposeAppSection11Card, the Expanded page is renderMainPage, and the status preview card is statusCustomPageContent2. The file header also still points at an issue number. Anyone reading or changing these pages has to trace every call to learn what it does. I want names that say what each function is, and the same cleanup across the sibling page files, with no change in behaviour.

This part of MainComposeEntryKt holds the Status and Expanded custom pages. Two small helpers, statusCustomPageItem and statusCustomPage, each set a nullable state to null, which closes the edit dialog on their page. The composables that draw the pages are called mainComposeAppSection11Card (the Status page, SettingsComposeLambda4 5) and renderMainPage (the Expanded page, SettingsComposeLambda4 6). statusCustomPageContent2 builds the preview card from the first stage's tplA and tplB, or "未设置" when both are blank. The KDoc comments already say what each one does, so only the names mislead.

I rename them after what they do. The dialog closers become closeStatusEditDialog and closeExpandedEditDialog. The page composables become statusCustomPage and expandedCustomPage, and the preview card becomes statusPreviewCard. The sibling files get the same treatment: wakeupPage, testNotifyPage, holidayPage, deleteWakeRule and the others. I also drop the "(issue N)" notes from the headers, because they only make sense next to a tracker.

One trap is the name statusCustomPage. It moves from the one-argument closer to the four-argument Status page composable. Any caller that still means the closer has to switch to closeStatusEditDialog. Any caller of mainComposeAppSection11Card has to switch to the new statusCustomPage. The signatures differ, so a missed call site should probably fail to compile rather than quietly call the wrong function. I still want to rename the closers first and check every reference. That probably includes the table that dispatches SettingsComposeLambda4 kinds and the lambdas wired to the dialogs' dismiss actions. I leave the two statusCustomPageContent overloads alone, since they are told apart by their parameters.

There is no logic change, so the main check is that the whole project compiles. Beyond that, a test or manual run should confirm three things. SettingsComposeLambda4 kinds 5 and 6 still open the Status and Expanded pages. Dismissing either edit dialog still resets its state to null. The preview card still shows the first stage's texts joined by two spaces, or the placeholder when they are blank.